WebView content debugging and the Timber debug tree in CustomerApp are switched on from the debug setting in our own App configuration. They should follow whether the installed build is actually debuggable, so release-like builds never expose debug tooling and debuggable builds always get it.

Right now both checks, the one in onCreate that turns on WebView.setWebContentsDebuggingEnabled in the main process and the later one that plants Timber.DebugTree, call isDebug on the custom applicationInfo reached by casting this to App. That object is the project's own configuration; the same cast still supplies shopsType at the start of onCreate, and I leave that cast alone. Inside CustomerApp, a bare applicationInfo resolves to the platform ApplicationInfo from Context, which reflects what the installed package really is. That is what should decide whether debug tooling comes on.

So both call sites pass the plain applicationInfo instead. This only compiles if isDebug accepts the platform ApplicationInfo, probably by reading its debuggable flag. That overload or signature change lives elsewhere and still needs a look, along with any other isDebug callers still passing the App object. The isMainProcess guard on the WebView call stays as it is. A test should check that a debuggable package enables WebView debugging and plants the debug tree, and that a non-debuggable one does neither.